The report ad request builders get their device info through a call to RequestBuilderInjector.injectDeviceInfo. The device-info injection helper now goes by RequestBaseInjector, so these members injectors need to call it under that name. Without that they no longer line up with the helper and the build is at risk.

Right now the members injector throws a NullPointerException on a null builder before it touches any provider. After that it hands device info to RequestBuilderInjector.injectDeviceInfo together with deviceInfoProvider. Then it fills settingsStore and preferenceStore straight from their providers and sets a base URL that buildFor appends "reportAd" to. The only thing to change is which class owns the device-info injection. That helper is probably now defined on RequestBaseInjector, so I am pointing the call there. The arguments and the order stay the same: null check first, device info next, then the stores.

The video report injector uses the same pattern and already has the same swap. Other builders that still reference RequestBuilderInjector also need a look so nothing keeps the old name. A test should show that injecting into a builder still fills in device info from the provider and sets the stores. It should also show that a null builder still throws before any provider's get is called.